Recording in the play tests is flaky. Only the quiz/PK/writing/drama/dubbing tests wait out the app's tap throttle before tapping record. Other callers can tap before the button is live or too soon after a prior tap, and the tap is silently dropped. Every test that records should tap record reliably, and fail clearly if the tap is lost.

Today the one-argument record(page) in Play2Base sleeps TAP_GAP (550 ms, just past the 500 ms ClickThrottle2 window) and then delegates to PlayTestBase.record(page, audio). That helper just calls performClick on record_iv right away. Any test that calls the two-argument form directly gets no guard. There is a second problem too: the button may have no click listener yet, because it only comes alive after the page's audio plays. In both cases the tap is dropped, and the test only breaks later when it opens outputFile, which is probably null.

I'll move the guard into the shared helper in PlayTestBase and move TAP_GAP there, so every subclass sees one constant. Play2Base then drops its own sleep and its copy of the constant. The helper should first wait until the button hasOnClickListeners, nudging time forward with later(100) between checks. Then it sleeps TAP_GAP and taps. Right after the tap it should assert that outputFile is non-null, with a clear message, so a dropped tap fails at the point where it happens.